A small test-code tidy-up: CommercialBreakTest spells out java.util.Arrays in full on every assertion, which is noisy next to the rest of the file's imports. It should use an ordinary import so the waterfall assertions read cleanly. Behaviour stays identical.

In CommercialBreakTest, availabilityAndCacheFollowTheWaterfallOrFailOnAServerError compares ask() results by calling java.util.Arrays.toString three times, each fully qualified. The file already imports java.time.Duration alongside the other imports. The inline qualification is just inconsistent style. I'll add an import for java.util.Arrays next to Duration and shorten the three calls to Arrays.toString. I'd probably avoid a static import of toString, since a bare toString inside a test class reads as the object's own method.

The companion cleanup in MisavoTest is of the same kind. It drops its static assertNotSame helper in favour of importing org.junit.Assert.assertNotSame, and swaps out the assertNotNull import. That file probably needs a check that assertNotNull has no remaining uses. Nothing new needs testing, because the expected strings "[true, false]", "[true, true]" and "[false, false]" stay the same. The existing test should compile and pass unchanged.